The callback overrides in the main activity's web view clients use meaningless parameter names such as `i`, `s` and `bitmap`. Code that reads `s.startsWith("weixin://wap/pay?")` hides what is being checked. The URL-loading override also decides whether the game page gets the `FJWLSDK` JavaScript bridge, so it is exactly where reviewers need to read the code quickly and correctly. These parameters should carry names that say what each value is: the page URL, the favicon, the load progress. Behaviour must stay exactly as it is. The same cleanup is happening across the other SDK classes.

In MainActivity, the anonymous WebChromeClient and WebViewClient override onProgressChanged, onPageStarted, onPageFinished and shouldOverrideUrlLoading with placeholder parameter names. The int in onProgressChanged is `i`. The URL string is `s` everywhere, and the favicon is `bitmap`. shouldOverrideUrlLoading is the only method with real logic. It logs the URL and hands `weixin://wap/pay?` and `alipays://platformapi/startapp?` URLs to an ACTION_VIEW intent. For any other URL, it adds the `FJWLSDK` interface from `mX5WebView.jsInterface` if the URL starts with "https://" plus the host of SDKConfig.URL plus "/", and removes the interface otherwise. It then calls loadUrl and returns true. Every branch hangs off that single `s`, which makes it harder to follow than it should be.

I am renaming the parameters to the names the platform documents: `newProgress`, `url` and `favicon`. I keep `webView` as it is because it is already clear. I considered copying the value into a well-named local variable, but that would leave the unclear signature and add a line for nothing. Renaming a parameter does not change the override's signature or how it dispatches, so this is purely a readability change. The log strings, including the Chinese prefixes, stay byte-for-byte the same, so anyone grepping logs sees no difference.

The main risk is a missed occurrence. Every use of `s` inside shouldOverrideUrlLoading has to change together: the startsWith checks, the Uri.parse calls, the log concatenations, the host-prefix comparison and loadUrl. A leftover `s` would simply fail to compile, since nothing else in scope is called that. I also have to watch that the super calls in onPageStarted and onPageFinished pass the renamed arguments in the same order. The sibling classes get the same treatment: GameApplication's TBS callbacks, the X5WebView constructors, the SDKUtil error prefixes, the SDKBase getters and the plugin's varargs. Each one is local and has no effect outside its own method.

Because nothing in the behaviour changes, a test only needs to confirm that it still holds. A wechat pay URL and an alipay URL should each start an ACTION_VIEW intent carrying the same data. A URL under the SDKConfig host should have the bridge added and then be loaded. A URL on any other host should have `FJWLSDK` removed before loading. In every case, shouldOverrideUrlLoading should return true. A clean compile is the main check that the rename is complete.